The dialog helpers in DialogExtensions build their dialogs through builder calls with opaque one-letter names: A for the icon and d for cancelability. In the Kotlin screens that use these builders, the same calls appear as setIcon and setCancelable. Reading the helpers today means guessing which builder method each letter maps to. I want createIconDialog, createWarningDialog and createViewDialog to call the builder methods by their real, readable names, with no change in behaviour. That makes them easy to review and keeps them consistent with their callers.

Right now createIconDialog and createWarningDialog construct a ControllerDialogBuilder with resourceIdAlpha or resourceIdBeta and call A(DimenIds.dialogIcon). createViewDialog calls d(false) before inflating LinearTextBinding. The null-check messages next to them already say "setIcon(...)", so the intent is clear; only the call names are unclear. The same cryptic pattern shows up in the Kotlin side, in CommonStateDelegate with L, D, n, d and t. That file is moving to setTitle, setMessage and friends, so this Java helper should match.

The fix is to call setIcon and setCancelable directly on the builder. I could instead add private wrapper methods that forward to A and d. That would hide the problem rather than remove it and would leave two names for one thing. The public names here are createIconDialog, createWarningDialog and createViewDialog, and Kotlin callers now reach them through the new top-level functions in package dialog. None of those signatures change. I also need to check that ControllerDialogBuilder's setIcon accepts an int resource and returns a MaterialAlertDialogBuilder. If it returns the plain AlertDialog.Builder type, the assignment will not compile.

Behaviour must stay identical. The icon dialogs should still show DimenIds.dialogIcon, and the view dialog should still be non-cancelable. A test should build each dialog through a fake DialogController. It should assert that the icon and warning builders carry the icon resource, and that the view dialog cannot be dismissed by back press or an outside tap. It should also confirm that a null message keeps the layout's own text.